Login has no test for the case where the network is unreachable. A member who submits their CPF and password with no connection should get the "no connection" message and stay on the login screen. Without a test, a regression there could slip through unnoticed.

The login tests in this class start a LoginActivity, submit Maria's CPF and password, and await a toast. None of them covers a connection failure, so the error_no_connection path is unverified. I need a reliable way to make every request fail inside a test. Pointing the JVM's HTTP stack at a proxy that nobody listens on does this: I set http.proxyHost to localhost and http.proxyPort to 1, and I blank http.nonProxyHosts so local test hosts are not exempted. Connections are then refused, which is what a missing network looks like to the client. This probably only works if the HTTP client reads these system properties, and that still needs checking.

The test has to pin two things. The toast must equal the activity's error_no_connection string, and the activity must not be finishing. Because these properties are global to the JVM, I clear all three in a finally block. Otherwise later tests would also lose their network.